AnimationEndListener types its end callback with the unclear names nb.a and cb.y_2, so it no longer fits the callbacks that now implement Kotlin's standard Function0<Unit>. The listener should accept and run those zero-argument actions directly, with readable standard types, so animation-end callbacks keep working.

Today AnimationEndListener holds a final endAction typed as nb.a<y_2>. In onAnimationEnd it copies the field to a local, checks it for null and calls invoke(). The action classes it receives are being moved onto kotlin.jvm.functions.Function0<kotlin.Unit>, and they return kotlin.Unit.INSTANCE. SlideToggleAnimator.slideContent now takes a Function0<Unit> for its onAnimationEnd. So the listener's field and constructor parameter have to change to Function0<Unit> as well, or these values will not pass through. I am switching to the standard Kotlin types, not adding an adapter that wraps the old interface, because every caller is moving together and a wrapper would keep the unclear type in use.

The behaviour stays the same. The null check still lets a null action be a no-op, and invoke's Unit result is still ignored. I still need to check the other places that build the listener. A test should check that a Function0 passed to the constructor runs exactly once on animation end, and that a null action does not throw.